Util still throws its "No DNS Server" error through the old NetworkHelper in the app.backoffice.workers package, while network logic now lives in NetworkManager under the com.pelmerio.mdm backoffice workers package. Util should point at that network class so the project builds and the exception type stays consistent.

Today Util imports app.backoffice.workers.NetworkHelper and, when ConnectivityManager's getActiveNetworkInfo returns null, throws NetworkHelper.NetworkException with "No DNS Server". The network worker is now NetworkManager in com.pelmerio.mdm.backoffice.workers. I am giving it a nested NetworkException class that takes a message string and extends Exception. So Util has to switch both the import and the throw site to NetworkManager.NetworkException. Keeping the old helper around only for its exception would split one error type across two classes, so I am not doing that. The message text and the null check stay as they are.

Whatever catches this exception probably still names the old type and needs a look. Since NetworkException extends Exception, it is a checked exception. The enclosing method's throws clause or catch must accept it, and that also needs checking. A test should pin down that a null active network makes the method throw NetworkManager.NetworkException with "No DNS Server".